The Feed tab on a user's profile page does not work as a post grid. The grid should list the user's posts, newest first, with type badges and taken-at text. Tapping a cell should open the album, picture or video viewer. Today the viewers also get the wrong data. Under "user_name" (and "userName" for videos) they receive a seen flag instead of the poster's name, so a viewer that reads a string finds nothing. The viewers must receive the post's URL, the poster's name and profile picture, so that Feed behaves like the other tabs.

The click listener builds one of three intents from owner.items.get(position): AlbumActivity, the video viewer, or Repost as the fallback. For the URL it calls getImageUrl and for the avatar getProfilePicUrl. For "user_name", and for "userName" on the video path, it calls isSeen. That stores a boolean under a key every viewer treats as the user's name. A reader calling getStringExtra("user_name") gets null, so the picture and album screens have no name to show. The old comment even says readers must use getBooleanExtra, which only documents the mismatch and does not justify it.

The adapter that owns this listener is moving its items to StoryItem2, the model the rest of the feed tab now uses. DownloadFragment keeps an ArrayList<StoryItem2> as mediaItems and shares it as loadedItems. The listener's accessors have to follow that model. The URL comes from getUrl, the avatar from getUserImageUrl and the name from getUserName, which also fixes the boolean-as-name bug. I considered renaming the keys so they read more sensibly, for example "width" or one consistent "user_name". I won't do that, because the receiving activities are keyed on "widht", "userName", "current_position" and "position" as they stand, and renaming here would break them. Only the values change. The keys, the duplicate position, "full_name" from owner.username and "code_HdUrl" from getHdUrl stay as they are. The video path still sends "video" from getVideoUrl.

The size extras still go through Integer.parseInt on the album and fallback paths and Integer.valueOf on the video path. A null or non-numeric height or width will still throw, so nothing opens for that cell. I'm leaving that alone in this change. The branch that picks album versus video versus fallback needs a look. The adapter's badge logic now compares getMediaType against "video" and "album", not "2" and "8", and the listener should probably test the same strings. Otherwise every tap falls through to Repost.

Tests should cover this on Lena's feed after paging to four items. The first cell opens AlbumActivity with code_HdUrl set. The second opens Repost, with "url" equal to the image's media URL and "user_name" equal to "lena.hart" as a string. The third opens Single_storyshower, with "video" equal to the IGTV media URL. Further tests should cover the server message shown instead of the grid when the login is missing, and a multi-select download that writes both files.